Toast calls throughout the app put an explicit (CharSequence) cast in front of plain string literals, as in T.show(mContext, (CharSequence) "当前为非WIFI环境，请注意流量消耗"). The cast is noise: it clutters every warning and confirmation call in the video list fragments, order and server pickers, dialogs and the player controller. Readers may also wonder whether it is there for a reason. Please clean these call sites up so they read as ordinary calls with a string literal. Every toast must keep the same text and show under the same conditions as today.

In this fragment, T.show is called with a literal and a redundant (CharSequence) cast in five places. One is the once-per-instance mobile-data tip guarded by wifiTipCount == 0. One is in the video click listener that clears mobileDataPaused. The other three are in the resume branches that run when SdkConstant.isVideoPlaying is set. Every time, the literal is the same non-WIFI warning. A String literal is already a CharSequence, so the cast adds nothing at compile time or at runtime.

The one real question is overload resolution. If T has both a CharSequence overload and a String one, removing the cast could route these calls to the other overload. If T has an int overload for resource ids, that does not matter, because a literal could never match it. I still need to check T's signatures before I trust that behaviour is unchanged. If only the CharSequence version takes text, nothing changes. I am not pulling the repeated literal out into a shared constant. That would be a separate refactor, and this cleanup should stay purely cosmetic.

The same pattern shows up in ChoicenessOtherGameListFragment, NewGameTrailerActivity, MainVideoNewProvider, UserChargeOrderListActivity, WriteServerFragment, MyCommentListProvider, CollectionGameItemProvider, TxVideoPlayerController, GetRechargeCardSuccessDialogUtil and DialogSwitchSuccess. All of them should get the same treatment so the style is consistent. There is nothing new to unit test here. The project should compile cleanly. A quick manual check on mobile data should confirm that the play tip still appears only once per fragment instance, and that the warning appears again after a paused video is tapped or when a playing video resumes.